The analytics code in this fragment, and in several other screens, refers to the Google Analytics tracker and hit builders through short, opaque class and method names. It is hard to read and hard to maintain. The calls should use the library's documented tracker and hit-builder API, so that screen views and exception reports stay clear and keep working as they do today.

Today `DptTextListFragment` stores its tracker as `com.google.android.gms.analytics.p`. When the screen starts, it calls `tracker.a(tagName)` with "DialogFragment~" plus "DPTTextListActivity", then sends `new m().a()`. In the error path it sends `new k().a(description).a(isFatal).a()`. Overloads all named `a` make it impossible to tell which call sets the screen name, the description, the fatal flag, or builds and sends the hit. The mapping I'm working from is this: `p` is `Tracker`, `m` is `HitBuilders.ScreenViewBuilder`, and `k` is `HitBuilders.ExceptionBuilder`. The calls become `setScreenName`, `setDescription`, `setFatal`, `build` and `send`.

I'm doing a one-for-one rename rather than adding a shared analytics helper. Other screens need the same treatment: `ProTaskWindowFragment`, `ProfileActivity`, `TextChatFragment2`, `ProficiencyActivity`, `ProTaskQualityFragment` and `DialogWindowFragment`. Keeping each call site's shape keeps behaviour identical. The description still comes from `ErrorFormatter.formatError` here. I still need to check where `tracker` gets assigned, because whatever returns it must now be typed as `Tracker`. A test should check two things. First, a screen view is sent under the same prefixed name. Second, exception hits carry the formatted description and the `isFatal` value passed in.